The flow state machine no longer matches the model types around it. A loaded screen state now carries a catalog page as its draft, not the old draft holder. Navigate and dismiss actions expose their payload under different field names. The result types also lack factories for navigation and dismissal. It needs to build again and keep mapping actions to results exactly as it does today.

Right now the collector declares draftHolder as an AdDraftHolder and fills it from LoadedState.draft only when the state is a LoadedState, leaving it null otherwise. In the outcome branch it reads NavigateAction.destination and DismissAction.reason. It maps them through ProfileEvent.navigate and AdResult.create, with the codes 44 and 56. The draft is probably a CatalogPage now, since ViewModelInput also holds a CatalogPage draft. The action fields are probably renamed to value and cause, which I still need to confirm in those classes. So I am retyping the local and switching to the new field names. The loaded check and the null default stay as they are.

I also need to add ProfileEvent.navigate(Object) and AdResult.create(Exception, int, int). I could call ProfileEvent.of or AdResult.errorResult directly, since they take the same arguments. Named factories keep the call sites readable, though. Also, create goes through failure rather than ErrorResult.of, so I keep that path as it is. The BooleanRef and ObjectRef imports are probably for captured mutable locals elsewhere in this class, which I should check.

A test should pin down three things. A navigate outcome yields a ProfileEvent carrying the value. A dismiss outcome yields the failure with its cause, 44 and 56. Any other outcome throws IllegalArgumentException with "Unsupported Action". A non-loaded state should pass a null draft.